The view binding classes, including the one for the message list fragment, refer to resource ids and layouts through names like R$id and R$layout. These probably do not resolve against the app's generated resource class, so the module likely fails to build. They should use the app's normal R references so the bindings compile and inflate correctly.

Right now this binding imports com.veldato.zhldl.R$id and R$layout. It inflates R$layout.fragment_message_list in inflate and looks up R$id.recycler_view in bind. Why the names have this form is unclear. In Java source, though, the app's id and layout constants are nested classes reached as R.id and R.layout. A dollar-sign import probably does not match the generated R class, so compilation likely breaks. I will import com.veldato.zhldl.R once and switch each reference to R.layout.fragment_message_list and R.id.recycler_view. The logic stays the same: inflate with attachToParent false, add to parent by hand, and the missingId block that records which lookup failed.

The same pattern is in the staging, production process, mine, rework inspect and rank bindings. They all need the same fix, and I should check the rest of the project for any other R$ uses. A check should confirm that the module compiles and that bind still reports the first missing id by name.